When a user taps to expand a truncated text item, the text disappears instead of showing in full. Expanding a collapsed item should lift the line limit and display the complete original text, so readers can see the content they asked to expand.

Inside the click handling in ItemBinding there are two places that expand a ZTextView. Each calls setTruncateMaxLines(Integer.MAX_VALUE) to remove the line cap and then calls setText((CharSequence) null). The comment at the first spot even says the text is cleared once the limit is lifted. The view therefore empties at the exact moment it should show everything. The cause is plain: passing null throws away the content instead of re-rendering it under the new limit.

The fix is to pass the view's own lastText back into setText in both places. That field probably holds the untruncated string from the last bind. Re-setting it likely makes the view lay out again with the higher limit. I still need to confirm that setText updates lastText and does not clear it, or that passing its own value is harmless. I'll update the comment to match. A test should bind a long text, trigger expansion through either path, and assert that the displayed text equals the full original string and is not empty.